The geo and description rows on the studio publish screen both read their text through a holder accessor called getTextView, which does not say which text it means. Give each holder's text accessor a name tied to its own row, with the shown text unchanged.

Right now GeoViewBinder calls viewHolder.getTextView() on a PublishGeoViewHolder. When the data is null it shows the studio_select_geo prompt. Otherwise it shows latitude and longitude, each run through CoordinateFormatKt.formatCoordinate to 4 places and joined by ", ". DescriptionViewBinder does the same thing with its own holder. It shows studio_publish_description_type_in when the data is null or empty, and the raw text otherwise. The generic accessor name is probably what the holders expose today. It gives no hint of which row a view belongs to, so I am renaming it per holder to getPublishGeoText and getPublishDescriptionText.

These are straight call-site swaps, and the null and empty branches and the formatting stay the same. The holder classes, and any other binders or callers of getTextView, still need a look so nothing is left calling the old name. A test should pin that null geo data shows the select prompt, and that (55.755831, 37.617673) shows "55.7558, 37.6177". For the description it should pin that null and empty both show the type-in prompt.